On the delivery address screen, the toolbar's up arrow does not use the screen's normal navigation handling. A later override routes every tap through a separate forced pop-back. The arrow should behave like the screen's regular navigation so users move back through the address flow as expected.

In onCreate, DeliveryAddressActivity sets a navigation click listener on binding.inclToolbar.toolbar, and later in the same method calls setNavigationOnClickListener again with navController.strongPopBack(this). The comment there admits the toolbar keeps only one navigation listener, so this second call silently replaces the earlier one. Whatever the earlier listener does, probably the behaviour tied to BaseNavActivity and the nav controller, never runs on an up-arrow tap. That is the cause of the mismatch. I could try to merge the two by calling strongPopBack from inside the first listener. But that keeps two competing back strategies, and the forced pop is exactly what I want gone. The cleaner fix is to delete the override and its comment, so the earlier listener stays in charge.

Dropping the call leaves the strongPopBack import unused, so I remove it too. Other screens may still use strongPopBack, so the utility itself stays. A test should check that tapping the toolbar's up arrow on a nested destination in this activity runs the original listener. It should also check what happens on the start destination, where that listener's behaviour still needs a look.